When the user answers the notification-permission prompt, the allow or deny choice is not recorded as an analytics event. Instead it is handed through an unclear fragment-result helper. The dialog's show path also relies on opaque transaction calls whose meaning is unclear. The choice should reach analytics under the existing event name, and showing the dialog should use ordinary, readable FragmentManager calls.

Today reportPermissionResult builds a bundle with "detail_type" set to "allow" or "deny" through BundleBuilder.bundleOf. It then passes that bundle to FragmentResultSetter.setFragmentResult along with the name "cast_active_permission_info_results". That name reads like an analytics event, so I think the intent is to log it. I'll send it through Analytics.logEvent with the same name and bundle. I'll build the bundle with androidx.core's bundleOf rather than the compat builder, which leaves both old imports unused. Analytics.logEvent's signature, taking a name and then a Bundle, still needs checking.

In show, the code gets a transaction from androidx.fragment.app.a_2(manager) and calls i(this) and f(false) on it. It then calls super.show. The purpose of those calls is unclear. The sibling dialogs, DeleteConfirmDialog and RateUsDialog, commit a transaction before super.show, which suggests the pattern is to remove any stale instance first. So I'll use manager.beginTransaction(), remove(this), and commit(). Nothing is logged in the catch: per the comment, show failures stay swallowed silently, and resultCallback then never fires from this dialog.

A test should check that allow and deny each log the event with the right detail_type. It should also check that showing the dialog twice does not throw.